The crop tool is unreliable. When a photo is loaded, the crop area is sized before the container has been measured, so it is fitted against an empty or stale size instead of the real one. The view also depends on unclearly named helpers for its layout id and list setup, and it passes the selected aspect ratio in a form the crop image view does not accept. I want the crop view to build against the project's normal resource and list-setup code. The crop area should fit the image inside the measured container, and ratio presets should apply cleanly, because cropping is a core editing step.

Right now CropView inflates its layout through a `LayoutIds` constant and sets up the ratio list with `a_2.a(0, false, ...)`, a helper whose name tells nothing. The sibling panels are moving to `R.layout` ids and `RecyclerSetup.setup` with the same arguments, so CropView should do the same. In the ratio handler, numerator and denominator go straight into `setAspectRatio`. That method takes ints, and these values probably aren't ints, so I'll cast them explicitly. Casting truncates, though. I still need to check that every preset in RatioAdapter is a whole-number pair, or a ratio like 1.5 would quietly turn into 1.

The real bug is timing in LoadBitmapTask. `doInBackground` does nothing. The container's pre-draw listener only records `imageWidth` and `imageHeight`. The fit, `fitSize(imageWidth, imageHeight, width, height)` followed by `setCropSize`, runs in `onPostExecute`. With no background work, `onPostExecute` can run before the container's first pre-draw. The fit then reads unset, probably zero, dimensions. The fix is to run the fit inside the pre-draw callback right after the measured sizes are read. That is the one point where the numbers are known to be real.

I could post a Runnable, or make `onPostExecute` wait for the listener. But the listener already exists, and it already removes itself before reading sizes, so the fit runs exactly once. The only job left in `onPostExecute` is dismissing the progress dialog, still guarded by `isShowing()`. The dialog may now close a frame before the crop size is set, which is harmless. The class Javadoc should say that sizing happens at the container's first pre-draw, not in `onPreExecute` and `onPostExecute`.

CropState needs a final reference back to the enclosing CropView, the same way FilterView's holder gains one, so the layout can reach the view. I still need to check that `layout_crop` and the generated `CropToolBaseBinding` agree on that field. For tests, I would pin down three things. After loading a bitmap into a container of known size, the crop size should equal `fitSize` over the measured container, not zero. Choosing a ratio preset should turn on the fixed aspect ratio with the expected integer pair. The fit should happen only once even when later pre-draws fire.